Our Robolectric test classes carry scenario codes such as J44, J45 and J47 in test method names and class Javadoc. These codes mean nothing to a reader who lacks the outside list they came from, and they clutter test reports. Remove the codes so each test name and class comment describes only the behaviour being checked. Apply this across the whole test suite.

In this header test class, the Javadoc says "My own board's header: icon, cover and SNS links (J44, J45, J47)". Each test method ends with the matching code, for example changeResetAndImportIcon_J44, changeAndResetCover_J45 and snsLinksOnMyHeader_J47. The descriptive part of each name already says what the test checks. The suffix only points back to a numbering scheme the code never explains. I'll drop the suffix and the parenthesised list rather than, say, move the codes into per-method comments. Keeping them anywhere keeps the dependency on that outside list alive. The test bodies stay untouched, so behaviour does not change, and JUnit picks up the renamed methods through @Test.

The other test classes get the same treatment. Several have a class Javadoc that begins with a code, such as "J67:" or "J69, J70:". For those I'll remove the prefix and capitalise the sentence that remains. The remaining test methods with _Jnn suffixes get renamed the same way. Before finishing, I'll search the project for any leftover "_J" suffixes or "J" numbers in comments. I'll also check that no rename collides with an existing method name in the same class, and that nothing such as a build filter or run configuration refers to the old method names.